The offline download request code no longer matches the updated `DownloadReq` and `DownloadRsp` protocol structures. The request's user field and the response's status field have been renamed, so the requester fails to compile against them. Update the requester so download tasks are sent with user info and their result codes reach `onDownloadResult` again.

Today `addDownloadTask` fills `DownloadReq` through a `userBase` field. It then reads the SUin back from that field into the bind bundle, so the response handler can see it. The response path casts to `DownloadRsp` and pulls the status from `result`. The protocol classes have been regenerated with different member names. The request's user info is now `user`, and the response's status is now `code`, so these three references break.

The simplest fix is to follow the new names rather than add adapters or keep both fields. The value still comes from `buildCommUserBase()`, and `getSUin()` is still called on it. The bound "saveFileName" and "sSUin" keys and the call to `callback.onDownloadResult` stay the same. The type of `code` probably matches the local `result` variable, but I need to check. Other requests in this class that use these structs may need the same rename. A test should check that a response's `code` is passed through as the download result, and that the SUin in the bind bundle comes from the request's user info.